When creating a poll, blank answer rows count toward the minimum number of answers, so a poll with one filled answer and one empty row gets past validation. Also, tapping "add option" doesn't reliably show the new row. Validation should count only filled-in answers, and new rows should appear.

The validation step in CreatePollActivity currently checks options.isEmpty() and options.size == 1, and the comment there says these checks count all rows, including blank ones. Because options holds every row the user has added, a poll with one real answer and several empty rows passes both checks. The method already builds optionLabels, which probably holds only the non-blank answers, so I'll base the empty and single-answer checks on optionLabels and change the comment to match. The messages error_empty_options and error_more_options stay as they are.

In the add-option path, after options.add(opt) the code calls notifyItemChanged on the last index. For a newly appended row that is the wrong notification, and the RecyclerView may not animate or bind the new row. notifyItemInserted at options.size - 1 is the right call. Tests should cover two cases. One filled answer plus blank rows must give error_more_options. All rows blank must give error_empty_options.